The view holder in OrderSummaryAdapter exposes a field named StoreName with a capitalised first letter. That breaks Java field naming conventions and is inconsistent with productCount and timeSlot next to it. Rename it to lower camel case so the adapter reads consistently with the other adapters. Behaviour must not change.

StoreHomeViewHolder declares StoreName and productCount as public TextView fields and binds StoreName to R.id.tvStoreName. onBindViewHolder then sets it from summaryObject.getStoreName(). The capitalised name looks like a type rather than a field. Other adapters in the same sweep are also moving to lower camel case. StoreAdapter's Description and RibbonBackground are being renamed, and ThanksAdapter already uses storeName.

I rename the field to storeName in its declaration, in the findViewById assignment in the constructor and in the setText call during binding. The view id, the " Items" text for productCount and timeSlot stay as they are, so the screen does not change. The field is public, so other classes could in principle read holder.StoreName. Before building, I still need to search the project for outside uses. Probably there are none, since the holder is an inner class used only by this adapter. A successful compile is the real check. No new test is needed beyond confirming the store name still renders.